The social endpoint for fetching comments still uses the stopgap result type CommentaryResult2, while the rest of the comments code uses the regular CommentaryResult. getCommentary should return CommentaryResult so callers read comment counts and threads from a single model. The interface should also explain what it covers.

Today SocialService.getCommentary is a Retrofit suspend call to v1/social/commentary/{uid}. It sends one oid query parameter per id and a global flag, and it returns Response<CommentaryResult2>. Every other result type the interface imports is the normal one from flap.comments. Only the commentary call points at the "2" variant. That means anyone using the commentary response has to work with a duplicate model. The fix is to switch the import and the return type to CommentaryResult. I won't add adapter code between the two types. The query parameters and the path stay the same.

I also want a doc comment on the interface. It should list the social endpoints it holds and note that {uid} is filled by ApiServiceFactory's interceptor, which FlapClient now also uses. Callers of getCommentary probably still reference CommentaryResult2, so I need to update them, and I should check whether CommentaryResult2 can then be deleted. A test should check that a commentary JSON body deserializes into CommentaryResult with the fields callers read. It should also check that a list of ids is sent as repeated oid parameters.